The HTTP helper has several failure paths that break callers or leak connections. If the connection drops while a successful response body is being read, the async callers get no callback. A URL with an unsupported scheme makes the sync GET and sync binary download throw instead of reporting an error. Downloading a file whose path is already percent-encoded, such as one containing %20, requests a double-encoded path. The SSE reader never closes its response when the stream ends, errors or is cancelled, and its stop flag is shared across threads without visibility. All of these should end in a single reported error or a clean close.

In the three async request paths, onResponse reads the body with response.body?.string() on success and hands the result to parseJsonResponse. That read can throw an IOException when the connection drops partway through. Nothing catches it inside onResponse, so the exception escapes into OkHttp's dispatcher. The callback then never gets onError, and the response is never closed. The fix is to wrap just that read. On an IOException I close the response, report through notifyError with the exception message (or "Unknown error"), and return. That matches how onFailure reports a transport error. I keep the try narrow, so parse errors still go through parseJsonResponse as before and an empty body still counts as a parse error.

The sync GET and sync binary download catch only IOException. Building the request from a URL the builder rejects, like one with an ftp scheme, throws IllegalArgumentException. That escapes to the calling thread and the wrapped callback never hears about it. I could check the scheme up front. But HttpUrl's rules are the real authority, and a second check would drift from them. So I widen each catch to Exception, which sends anything thrown while building or executing to wrappedCallback.onError. The logging stays the same.

For downloads, the code takes the path from java.net.URL and passes it to addPathSegments. URL.path is already percent-encoded, so "a%20b" is encoded again and the server sees the wrong path. Switching to addEncodedPathSegments keeps the path exactly as given. This happens in two places, the URL builder helper and the sync download, so both need the change. Query parameters still go through the normal encoding, which is what the comment about get describes. I'm updating that comment to say why the path is added as is.

The SSE reader is the biggest fix. isRunning is a plain local var captured by the reading lambda and written from the main thread: in the handler posts for the error and end events, and from the returned cancel Runnable. Without any memory guarantee, the reading thread may never see the write. I'm switching it to an AtomicBoolean. The response is also never closed, whether the loop ends on the flag, at end of stream, or on an exception. So the socket stays open while the server keeps writing. I'm moving the response into a nullable var declared before the try and closing it in a finally. That covers the non-successful early path, normal loop exit and the catch. One limit stays: a read already blocked waiting for a line still has to wait for that line, the end of the stream or the read timeout before the flag is checked. Only then does the close happen. The existing comments already say this.

Callers probably don't need to change, since the callback interfaces and the returned cancel Runnable keep their shape. It's still worth looking at whether any other helper in this file reads a body without guarding it.

Tests should pin down a few behaviors. First, getSync and downloadBinaryFileSync given an ftp URL each report an error, not throw. Second, downloading a path containing %20 reaches the server with that exact raw path. Third, an SSE stream that keeps sending comment pings after an error event gets closed by the client, which the server sees as an IOException on write. The event order should stay start, message, error, with the unknown event type skipped.